The test helper that drives the home screens does not tap the way a person does. Taps, long presses, typing, toolbar menu items and Compose buttons all fire their handlers directly. So a test passes even when the control is scrolled out of sight, covered by something else, or never drawn in the toolbar at all. I want every one of these interactions to go through the same user-like path the rest of the launcher tests use. A control further down a scrolling screen should be brought into view first, as a swipe would. Without this, the tests can hide layout bugs a real user would hit.

Right now each interaction in HomeApp short-circuits the screen. tap(id) and tap(text) find a view and call performClick() followed by idle(). longPress calls performLongClick(). type casts the view to EditText and calls setText. menu looks up the Toolbar's Menu and calls performIdentifierAction, so it never needs a toolbar view to exist. tapCompose finds a semantics node and invokes its OnClick action lambda. None of these check whether the thing is on screen, inside its window, or under another view. That is the gap: a test can "tap" something no finger could reach.

The launcher tests already route through AppHost, with tap, type and reachable, which probably checks that a view can really be hit where it sits. I'd rather reuse that than grow a second set of checks here. Each tap entry point should funnel into one tap(View) that delegates to AppHost.tap. That way tap(id), tap(text) and the tests that already hold a View all behave the same. The other test files want to call home.tap(someView) directly, for the reconnect button, the mode chip and the water-line switch, so the View overload has to be public.

A real user scrolls to a control before pressing it. Without that, strict hit checks would fail on anything below the fold. I'll add a scroll step that calls requestRectangleOnScreen on the view's own bounds with immediate set to true, then idles. On a screen that doesn't scroll, the request should simply do nothing, so a static layout stays as it is. longPress gets the same scroll, then AppHost.reachable on the view, and only then performLongClick. I'm not relying on AppHost having a long-press gesture, so the reachability check is what keeps it honest. type scrolls the field and hands it to AppHost.type, not setText.

menu is the subtle one. With performIdentifierAction, an item could be "tapped" even if it sat in the overflow or was never laid out. Instead I'll wait until the item is visible in the toolbar's menu and a view with that id actually exists, then tap that view. I'll read the toolbar fresh inside the wait rather than capture its menu once, in case the screen swaps it. An item that lives only in the overflow will now fail, which is what a user-faithful test should report.

For Compose, AppHost needs to know which Android view hosts a node, both to place the tap and to scroll. So composeNodes has to carry the owning view next to each node, taken from ViewRootForTest.view. That changes targets, target and composeTexts to work on pairs. In tapCompose I'll scroll the host view, settle, and then look the target up again, because scrolling can move or recompose nodes and the earlier node may be stale. Then I call AppHost.tap(node, view) and settle. Scrolling the host view only brings that view into sight. A node deep inside a lazy list could still sit outside it, which AppHost's check should catch rather than hide.

Tests should pin down three things. First, flows that reach further-down controls still work once scrolled, like running a preset or reconnecting an offline device. Second, a toolbar menu item is reached through its drawn view, as in opening the plus sheet to add a device. Third, tapping a control that a user couldn't reach now fails instead of passing quietly. The sibling tests that call performClick directly should switch to the new View tap so the suite is consistent.